This password reset fragment overrides its lifecycle hooks under unclear one-letter names (Na, c, f, g) instead of the standard Fragment callbacks. The code behind them hides the keyboard when the view is torn down, sets focus once the activity is attached, and saves and restores the progress bar and status text. It should sit in the callbacks the framework calls by name and be readable to maintainers.

Right now the fragment overrides Na, c(Bundle), f(Bundle) and g(Bundle). The comments make their roles clear. Na hides the keyboard when imm.isActive(). c needs an attached activity for focus and the keyboard. f saves only visible state: it drops a hidden status text and writes the progress flag only while the bar shows. g reads "login_error_message" back when the bundle is non-null. The names say none of this, and the androidx Fragment dispatches onDestroyView, onActivityCreated, onSaveInstanceState and onViewStateRestored. So I am making these the overridden methods, matching what the sibling fragments get in the same pass, rather than keeping the short names and forwarding to them.

Each body still begins with super.Na(), super.c(...), super.f(...) or super.g(...). The sibling fragments call the standard super methods. I still need to check against SignInBaseFragment whether those old names exist there, or whether these calls should become the matching super callbacks. A test should rotate the screen with the progress bar showing and an error message visible, and confirm both come back. It should also confirm that a hidden status text is not restored, and that the keyboard closes when the view is destroyed.